The team chat tests do not yet check read receipts. When a member sends a message to a team and another member then opens that team's chat, the sender should see a read receipt on the message, and tapping it should open the receipt detail screen listing who read it. This covers a visible team feature that could break without anyone noticing, so it needs a test.

The existing team message tests open a team via openTeam with a set of member ids, send text with send, and check things like the reply prompt's visibility. None of them switches between accounts, and a read receipt can only be produced by switching. Another member has to open the chat, and then the sender has to come back and look at the last row. So I need a small helper that logs a given member in and opens the team chat again. The helper sets AppState's account, logs in through the NIMClient AuthService, reinitialises AppDatabaseHelper for that account, builds TeamMessageActivity with the team id in the "account" extra, and idles the main looper. I take the team id from the first activity's account field rather than hardcoding it.

The test sends "standup in five" as 10061. Member 10062 then enters the team, so the message counts as read. After that 10061 re-enters, and the test takes the adapter's view for the final position of messageListView. It should pin two things. First, already_read_for_team is VISIBLE. Second, clicking it starts TeamMsgReceiptDetailActivity. This test probably depends on the test backend delivering receipts synchronously once the looper idles, and I still need to confirm that.